When a user swipes to another file in the complaint file preview and then rotates the device, or the fragment is recreated, the preview jumps back to the file it first opened on. The page the user chose should be kept across recreation.

In onCreate, ComplainFilesPreviewFragment seeds the view model from navigation args every time. It sets viewModel.files from args.files.list and viewModel.position from args.position, and it pushes a Data state built with Position(args.position, files.size). The existing comment even says an earlier choice gets replaced. So any time the fragment is recreated, the page the user swiped to is overwritten by the original argument. I'm keeping the seeding where it is, since the files still come from args. I'll save viewModel.position into the instance state bundle in onSaveInstanceState and read it back in onCreate. When no bundle or key exists, it falls back to args.position.

I'm choosing the bundle over relying on the view model surviving because the bundle also covers process death. It also leaves the unconditional reseed in place. The comment needs updating to match. A test should recreate the fragment after changing the page and check that the restored Position matches the saved page. A first launch should still use args.position.